When the workspace-refresh repair runs, each project's refresh reports its own begin and done on the same progress monitor as the overall repair. That clobbers the outer task's name and progress. The refresh should run without disturbing the repair's own progress display.

In RefreshWorkspaceProjectsRepairWorker the loop calls project.refreshLocal(IResource.DEPTH_INFINITE, monitor) and hands over the worker's own monitor. Eclipse operations like refreshLocal call beginTask and done on whatever monitor they receive. So each project's refresh restarts and then finishes the outer task, and the repair's progress and label get lost. The rebuild and remove-missing workers have the same problem with build and delete, and I'm fixing those the same way so all three behave alike.

The fix is to wrap the monitor in a SubProgressMonitor with zero ticks. The nested operation then gets its own child, and its begin and done never reach the outer task. Zero ticks means the refresh adds nothing to the outer work count, so whatever already counts a project's progress stays in charge. I'd rather not drop the monitor altogether, because the child still passes cancellation through. The OK and CoreException handling in fResult stays as it is. A test should check that the outer monitor's beginTask and done are each called only once across several projects.